When the easter-egg notification has stored an egg, starting the app from the splash screen goes straight to home and never shows that egg. The stored egg should open on top of home once login completes, so that the notification leads somewhere.

SplashViewModel checks the start-up state and, when login completes, fires loginEvent. SplashActivity then hands over to home through SplashToHomeObserver. The egg that the easter-egg notification stores is kept in shared preferences under "easterEgg", and nothing at start-up reads it. I want the view model to expose it as a plain getter. The getter reads the preference through FirstStartManager.getRxSharedPreferences(startupUseCase) and returns null when the preference isn't set. That way the activity doesn't need to know about preferences. I'd rather not add another live event for it, because the egg only matters at the moment login completes, so reading it then is enough.

In the activity, I wrap the loginEvent observer so it first runs the existing home hand-over and then starts the egg activity with the type as the "TYPE" extra. Home starts first and the egg second, so the egg ends up on top. Whether the preference should be cleared afterwards still needs a look. A test should store "NEW_YEAR_EGG", launch the splash, and check that the egg activity is started last with that extra and home just before it.